The alignment types are named inconsistently across the codebase. Vertical and horizontal alignments appear under several short or unclear type names such as VerticalAlign, HorizontalAlign, Vertical, h5, i5, zh and AlignmentValue, even where they mean the same thing. This makes layout code hard to read and hard to cross-check. Every local and parameter that holds a center or start alignment should use one clear vertical or horizontal alignment type name.

In this file, the row and column setup reads alignments.getCenterVertically() into a local typed VerticalAlign. The column setup reads getCenterHorizontally() into a local typed HorizontalAlign. Elsewhere the same values are typed as i5, h5, zh, AlignmentValue, or reached through an interface named Vertical, which VerticalBias implements. The values and the calls are the same in every case. Only the declared names differ. I am settling on VerticalAlignment and HorizontalAlignment as the single names. Here that means retyping the three locals that feed Rows.measurePolicy, AlignmentAdapter and the column setup. The logic stays the same: dirty-flag arithmetic, the 48 argument, the EncodedStrings.decode call.

I could keep the old names and add aliases, but Java has no type aliases. Every user of VerticalAlign and HorizontalAlign would still have to move eventually, so I am renaming them. Other code has to change with this: VerticalBias's implements clause, DispatchFunction2's locals and its cast, LabeledContent, the ComposeUtils scaffold parameter, and whatever else references the old types. I still need to check that getCenterVertically and getCenterHorizontally are declared with the new return types. A compile of the whole project is the real test. Layout output should stay unchanged.